When articles from the 校园 news feed are cached in the local Article table, each one's read count is stored as its comment count. The comment figure is wrong after a sync, and the read figure never reaches the database. Each count should land in its own column.

In HomeController the article caching deletes any existing row for the article_id and then inserts title, description, publishing_time, cover_thumb, a count, and article_id, escaping single quotes in each. The values list passes read_numbers in the fifth position, but the column list names comment_numbers there. So the read count goes into comment_numbers and read_numbers stays empty. The cause is a mismatch between the column list and the values list. I'll change that column name to read_numbers so it lines up with the value. It is also possible to keep comment_numbers and supply a comment count instead. The values already carry read_numbers, though, and that suggests the read count is the intended field. The delete-then-insert and quote escaping stay as they are.

Some other code probably reads comment_numbers expecting the old content, and that still needs a look. The Article table should also be checked to confirm it has a read_numbers column. A test should open the main screen after the sync against the test server. It should then check that a cached Article row's read_numbers matches the server's read count and that comment_numbers no longer holds that value.